The company-edit tests cover the account settings but nothing about a company's products or its job postings. A member editing their company should be able to add a product through the "产品与服务" editor, see it listed the next time that section is opened, and be stopped from saving a job under "招聘信息" until a job type is picked. That refusal should show the toast "职位类型不能为空！" and store nothing. The test setup for a paid membership also has to leave the claim in the open, paid state the server records, so that these editing screens are reachable.

The existing test in CompanyEditTest signs in, opens the company hub and checks a saved corporate account in the stub server's store. Nothing exercises the product or recruitment sub-screens. Those screens use an expandable-list editor: each field is a child row holding an EditText with id child_edit_et, and a save_tv button at the top. So the test needs a way to type into row (group, child). I plan to get the adapter's child view for that position and set text on its child_edit_et. That is the closest thing to the user's own input that doesn't depend on layout or scrolling. To read the product list back I need the first ListView under the decor view, so a small recursive search is enough. I don't want to rely on an id for that list that I'm not sure of.

The membership setup is the second piece. PartCSteps.paidClaim currently stores the order with order_status 0 and the claim with claim_status "3". Its comment expects the server to open the claim at the next request. That indirect path makes the hub's editing screens depend on timing. I'd rather store the end state directly: the order paid (order_status 1), the claim open with claim_status "1" and member_type "2", plus a create_time. That matches what the server probably records once payment lands. The doc comment needs rewriting to say this, since it no longer describes a pending claim. Other tests that call paidClaim probably accept the open state too, but they still need a look.

The flow has some timing edges. After the editor saves, I wait for it to finish. Then I finish the products list and reopen it from the hub, so the list is fetched fresh and not reused. The reopened list loads asynchronously, so I wait until its adapter is non-null with a count above zero before rendering row 0 and reading product_name_tv. Between taps on the hub there is a short pause, probably because the hub debounces repeated clicks.

For jobs, the test fills only the first row with "Java工程师", leaves the job type unpicked, and presses save. It should pin two things. The toast must read exactly "职位类型不能为空！", and the store's publishes must have no entry with publish_type "1", so the refusal happens client-side before any request. The product half should pin that "智能水杯" round-trips to the first listed row's name.